Debug logging across the app goes through `LogUtils.l`, and some files import a utility class named `f_2` for the same purpose. Nobody can tell what that name means. All debug messages should go through the standard `LogUtils.d` call so logging is uniform and readable, with the message text left as it is.

In DrainageActivity, `onDynamicInfo` logs the incoming bean with `LogUtils.l`. The liquid-type branch that calls `selectRfidByCode` does the same. Other screens use the same `.l` call, either on `LogUtils` or on a class imported as `com.blankj.utilcode.util.f_2`. It is unclear what `f_2` is or what `.l` means. I want every one of these to be a plain debug-level `LogUtils.d`. I'll keep the call sites in place instead of adding a project-level wrapper, so behaviour stays simple and the messages keep their exact text.

In this file, only the two call names change. `LogUtils` already appears to be imported here, but that still needs a check. Files that import `f_2` need the import switched to `LogUtils` as well as the calls. I'll also search the rest of the project for remaining `.l(` and `f_2` uses. Nothing else changes functionally. The mode assignment and the liquid-type guard stay as they are, so a build that compiles cleanly is the main check.